In the status polling task and the log download task, the list of channel descriptors is called "records", and the polling task's setter is named for records too. That name is misleading, because these are ChannelInfo objects describing channels, not data or log records. The code sitting next to them does deal with real records, so readers mix the two up. The field, the locals and the public setter should be named for channels, and behaviour should stay exactly the same.

StatusPollTask keeps an ArrayList of ChannelInfo in a field called records. It is set through setRecords and passed to DataRecord.fromBytes. doInBackground also gates on it: the pending pause only applies once config and records are non-null. In the same file the local variable record holds a DataRecord, so "records" and "record" mean different things a few lines apart. LogDownloadTask has the same problem. It builds a records list and a record variable out of ChannelInfo.fromBytes and hands the list to LogRecord.recordSize, right beside recordSize and expectedRecords, which really do count log records.

I will rename the field, the setter parameter, the setter itself (to setChannels) and the comment in doInBackground. I will also rename the loop locals in LogDownloadTask to channels and channel. I am renaming the public setter rather than keeping setRecords as an alias, because its only caller, as far as I can tell, is MainActivity, which already names its variable channels. That call site must change in the same step, and I still need to search for any other callers. Nothing changes at runtime: the null check, the skipping of failed descriptors and the argument order stay as they are. A compile and the existing behaviour checks are enough. A test only needs to confirm that status polling still parses frames with the channels set through the new setter.